Three small defects in CardUtil need fixing. After the default camera card is dropped from a card set, stale state about it stays behind. Reading an asset file never closes its stream. The all-black check can report a mixed image as black. Each should behave correctly.

Around line 1467, when defaultCamereBean is non-null, the code removes it from cardSetBean.getCards() but keeps both the reference and the isAllCheckFalse flag unchanged. Later logic in the method probably still treats the removed bean as the default or checked card. So I clear the reference and set isAllCheckFalse to true right after removal, so that later code sees no checked default and falls back accordingly. I still need to read how isAllCheckFalse is consumed further down in that method.

getAssetsJsonByte passes assetManager.open(fileName) straight into toByteArray and never closes the stream. I wrap it in try-with-resources inside the existing IOException catch, so a failure on close is logged the same way as any other.

In the black-pixel scan, a non-black pixel sets isBlack to false, but the loop keeps going. A later black pixel then sets it back to true, so the result depends only on the last pixel. Returning false on the first non-black pixel fixes this and also stops the scan early.

Tests should cover these cases:
- an image with one non-black pixel followed by black ones returns false
- the asset stream is closed after reading
- removing the default card leaves no stale default and the all-unchecked state is set